Every access to the content binding in the privacy agreement update dialog is wrapped in an explicit cast to PrivacyAgreementUpdateTipsBinding. This happens in the show and dismiss animators, in initContent, and in the code that builds the agreement text and wires the cancel and submit buttons. The class already declares its binding type through its generic parent, so the casts are redundant noise that makes the dialog harder to read and maintain. Clean up these accesses so they read naturally. The animations, link handling, text content and button behavior must stay exactly the same.

The dialog extends BaseSlideDialog with a generic type parameter that is probably the binding type, PrivacyAgreementUpdateTipsBinding. Even so, each access to rootView, content, cancel and submit goes through a cast of getContentBinding() to that type. The hide animator fades rootView from 1 to 0 while the scrim goes from the 35 percent white color to 0. The show animator runs the same pair in reverse. initContent sets a LinkMovementMethod on content. The agreement-building code sets the highlight color and formatted text on content and attaches the click listeners to cancel and submit.

If getContentBinding() is declared to return the generic type parameter, a subclass that binds that parameter to PrivacyAgreementUpdateTipsBinding already gets that static type from the call, and the casts add nothing. I still need to confirm in BaseSlideDialog that getContentBinding() really returns the type parameter and not a raw ViewBinding or Object. The class header only shows the start of the type argument, so I also need to confirm that the full argument is PrivacyAgreementUpdateTipsBinding. If either check fails, dropping the casts will not compile, and the fix would belong in the base class signature instead.

I am choosing to simply drop the casts rather than caching the binding in a local or a field. A local variable would still need a cast if the type were wrong, and a field would bring lifecycle concerns about when the binding exists. A plain call to getContentBinding() at each site keeps the current timing: the binding is fetched at the same moments as before, only without the redundant conversion. The method calls, arguments, animator values, durations, the span flag of 33 and the ClickDispatcher and MultiCaseClick codes stay untouched.

There are no behavioral edge cases, because a checked cast that always succeeds has no runtime effect beyond the check itself. Even a wrong binding type would still fail with a ClassCastException at these sites, because under erasure the compiler inserts the same cast. With the generic type in place, the compiler guarantees the type as well. Nothing outside this class needs to change, although it would be worth looking for the same cast pattern in other BaseSlideDialog subclasses later.

Testing is mostly compilation. The class must build without the casts. A light UI or instrumentation check should confirm that showing and dismissing the dialog still animates the alpha and background together. It should also confirm that the content text shows the formatted agreement names with clickable links and no highlight color, and that cancel and submit still dispatch their existing actions.